On the transfer-out screen, entering only a decimal point "." and tapping transfer should give the same "请输入数量" prompt as an empty amount, because "." is not a usable quantity. The points exchange screen should behave the same way. Tests should lock this in.

Today the transfer-out test waits for the balance text "可转出：¥300.00", taps tv_transfer with an empty et_num, waits for the "请输入数量" toast, and then types "100". Nothing covers a lone ".", which the input probably accepts but which cannot be read as a number. The app side likely needs to treat it as a missing amount instead of trying to parse it. That code still needs a look, along with the matching check on the points exchange screen. I want the test to assert the user-visible result, the toast, rather than how the parsing is done.

After the empty-field check, I type "." into et_num, call ShadowToast.reset, tap again, and wait for the same toast. The reset matters: without it, waitForToast could match the toast from the first tap and pass without proving anything. I import ShadowToast for this. I also need to check whether type() appends or replaces text. If it appends, the later "100" would become ".100" and change what the rest of the test does. The exchange test avoids this by calling setText directly.